In LibreTcpClient's read loop, the decoded scale reading is held in a one-letter variable, `f`. The loop decides from that value whether to notify the callback and what to store as the last weight. It should have a name that says it is a weight, so the change-detection logic reads clearly. Behaviour must stay exactly the same.

The loop wraps the received buffer in a little-endian ByteBuffer, reads a float and divides it by 1000f. If a callback is set and the value differs from lastWeight, it passes the value to onWeightUpdate and stores it in lastWeight. If there is no callback, it calls stopAndClose and returns. The value is called `f`, so a reader has to trace it back to the decode to learn that it is the weight handed to the callback. The nearby comment about steady weights is also harder to match to the code.

I am only renaming `f` to `weight` everywhere it is used in that block. The comparison with lastWeight, the division by 1000f, the byte order and the null-callback branch stay exactly as they are. The sibling TCP client is getting a similar small cleanup: its OutputStream temporary is being inlined. Because this is a pure rename with no change in behaviour, no new test is needed. Any existing test that checks that a repeated weight triggers only one callback should still pass as it does now.